Two sync behaviours are wrong or untested. First, the invoice details that a sync brings down from the server lose their telephone number, bank name and bank account number. An invoice that already exists locally with the same timestamp also keeps its stale contents instead of taking the server's. Second, a sync run reports itself finished before all server replies are handled. A bill the server answers 0x0042 for is only removed after the service has already stopped. Synced invoices should carry every field, and a run should end only once its work is really done.

Today the first test in SynchronizeServiceTest seeds the server with one invoice whose telephone, bank and account fields are empty strings. It then checks only the server-side invoice list (use_invoice_timestamp=8). Nothing confirms that the invoices pulled down into InvoiceAssistantBeanEA keep those fields, so losing them would go unnoticed. The bean that carries the server reply has a getter for use_invoice_silver_account but none for use_invoice_bank. The bank name therefore probably never reaches the local record. That getter is being added on the bean side, and the save path in SynchronizeService that copies fields across still needs a look so that it uses it.

I want the test to prove the whole mapping. I'll seed two server invoices with distinct telephone, bank and account values: timestamp 9 with 010-1, 工行, 6222, and timestamp 10 with 010-2, 农行, 6228. Timestamp 10 also gets a local record first, built with only ia_timestamp and ia_date, to stand for stale data. After the run, the local table must hold the full field string for both invoices. This pins down two things: a new invoice is inserted with every field, and an existing local invoice with the same timestamp takes the server's values rather than being skipped. I match on the contiguous substring from ia_telephone_number through ia_bank_account_number. That catches a single field dropped or mixed up, without tying the test to the full toString layout.

The second problem is timing. SynchronizeService fires its uploads from onHandleIntent, and the replies come back asynchronously. The IntentService can stop itself, and onDestroy report the run, while a delete reply is still pending. The test hides this today. It calls runSync and then separately waits with until for WritePenDao.getUnsynced() to empty, so a bill removed late still passes. The service side is gaining an awaitIdle call on HttpClient after the uploads, so the run waits until every reply is handled. The test must now require the effect at the moment the service stops, not eventually.

So runSync will return the number of unsynced bills read right when shadowOf(sync.get()).isStoppedBySelf() first turns true. I capture it inside the until condition through a small array, because the lambda cannot assign a local. The assignment is followed by >= 0, which is always true, so it never changes the outcome of the wait. I pick that over reading the count after until returns. sync.destroy() and any later reply could otherwise slip in between and hide the race again. The -1 default shows up only if the wait never succeeds, and until would fail first in that case.

The unpaid test then states both rules directly. The first run syncs nothing: no progress events, and one unsynced bill left at stop. After ConstantsBean.vip is set to false, the second run must report zero at stop. The separate size assertion and the trailing until are dropped because the return value covers them.

The progress expectations in the first test stay as they are. Other service edits touch progress reporting in the save paths, such as counting from one and reporting save failures. Those edits should still produce the listed stage strings, and I'll confirm that when the suite runs.